Timed-task error codes are thrown as bare integers such as 8106 across the dispatcher and task logic, so nobody can tell what a code means or find where it is raised. Named error codes should be used instead, with every code value kept as it is today.

In the dispatcher bean, a timer failure during suspend is wrapped as a MmlTaskException built with the literal 8106. The comment there says this wrapping exists so the batch skip rule and the rollback path apply to timer failures too. The literal says nothing about its meaning, and the same problem repeats in the DAO, the timer server, the sync utility and the execution utility. I am replacing 8106 with a named constant, SUSPENDTASKERROR, on MmlTaskErrorCode, in the same common timetask package as MmlTaskException. That means adding an import. I am keeping the existing constructor that takes an exception and an int code, so callers and the rollback logic see no change.

Collecting the codes in one class beats defining local constants in each file, because the same codes are thrown from several places. For example, 8115 comes from two spots in the DAO and 8109 from both the DAO and BaseDao. The class has to exist and must map SUSPENDTASKERROR to exactly 8106. Otherwise clients that match on numbers, and the localized messages looked up by code, would break. A test should pin down that a timer failure during suspend still yields error code 8106.